The complaint list's description box is still referred to by its old field name even though the row layout now names it differently, so the adapter no longer lines up with the layout. It should use the current name, and the box should behave exactly as before.

The adapter's row holder reaches the description box as etDescribe. It attaches a TextWatcher to it and, on bind, shows it only on the last row (position == items.size - 1). It enables it only while that last row is selected (selectedPosition == items.size - 1). contentText's click still goes to onItemClick(position). The field probably comes from the row's generated view binding, so when the layout id is renamed, the property name changes with it. Every use here has to follow. I could keep the old id in the layout instead, but the new naming is probably shared with other screens and tests that look views up by id. So I'll rename the references rather than the layout.

Only the name changes. The watcher body, the visibility rule and the enabled rule stay exactly as they are. I still need to search the project for any other reference to the old id or binding property. A test should check three things: only the last row shows the box, it is disabled until that row is selected, and typing in it still reaches the watcher.